The OSS uploader has its storage endpoint fixed in code to one Shenzhen host, so uploads can't be pointed at another endpoint, such as a test server reached by IP, without editing Java. The endpoint should come from the app's resource configuration, and uploads should still work when that endpoint is an IP address rather than a hostname.

Right now OssUploader builds its OSSClient from a string literal for the Shenzhen endpoint, next to the ObjectMetadata setup. Anyone who wants to target a different bucket endpoint, for example a local stub in tests, has to change source. Other screens are already moving their fixed URLs, like the default portrait, into string resources. So I'll read the endpoint with application.getString on a string resource kept in the values config file and import R. That is better than adding a constructor parameter, which would touch every caller.

Once the endpoint can be an IP, the SDK needs to know which Host header to send. I'll pass the URI's authority to conf.setIpWithHeader, using Uri.parse(endpointTemp).getAuthority(). The authority keeps any port, which is what a Host header should carry. For a normal hostname this probably just repeats the host, but that should be checked against the SDK. The new resource has to exist in every build flavour. A test should confirm that the client is built with the configured endpoint.